Image messages in the chat list misbehave in several ways. When a row is recycled while a thumbnail is still loading, the late result can land in the wrong message's bubble, or a failure layout can appear there. Photos whose EXIF says they are rotated 270 degrees show sideways while sending. An unreadable local file can break the sending preview instead of leaving it empty. And simply showing a cached thumbnail re-enables taps, even if a download is still running. Each bubble should show only its own image, correctly oriented, without these glitches.

Right now the thumbnail path builds a new ImageView, starts a Glide bitmap load of the "198" thumbnail URL, and attaches the ImageView to the bubble only inside onResourceReady. onLoadFailed likewise inflates a failure layout into the bubble. Both callbacks call getBubbleView(viewHolder) at the moment they fire, not at the moment the load started. In a recycled list, the holder may by then be bound to a different message. The stale result then adds its bitmap, its click listener, or its failure view to whatever message the row shows now.

I need each callback to know whether its load is still current. The ImageView itself can tell me if I attach it to the bubble right away, empty, before starting the load. When the holder is rebound, clearView probably empties the bubble and detaches the old ImageView. So in both callbacks I check whether imageView.getParent() is still getBubbleView(viewHolder), and return early if it is not. I considered tagging the holder with a message id or clearing the Glide target on rebind. But the parent check needs no new state and fits how this class already clears and refills the bubble. The cost is that the bubble holds an empty ImageView until the bitmap arrives, which looks the same as the empty bubble today. I still need to confirm that clearView really removes the bubble's children on every rebind path, since the check depends on it. In onLoadFailed I keep the call to super.onLoadFailed before the check.

In getThumb, the code calls BitmapFactory.decodeFile and goes straight on to read EXIF and build the rotated bitmap. decodeFile returns null for a file it cannot decode. Passing that on into the bitmap step probably throws something the existing handler does not catch. The comment says only the EXIF read failure leads to null. So I return null as soon as the decode gives nothing, and the Sending case then shows an empty ImageView as it already does for the EXIF failure. I also update the comment there. The orientation switch handles only ROTATE_90 and ROTATE_180, so 270-degree photos stay sideways. I add a ROTATE_270 case with postRotate(270). Flipped and transposed EXIF values still get the identity matrix, and the comment will say so.

showThumb decodes the cached thumbnail, adds it, and sets isDownloading to false. It is probably called whenever a cached thumbnail exists during binding, not only when a download finishes. Clearing the flag there can re-enable taps in the middle of a download, which invites a second download. I remove that side effect and reword the doc comment to say only that it decodes the thumbnail and adds it to the bubble. Whatever handles download completion must still clear isDownloading. I need to check that it does, or taps could stay disabled for good.

The Sending branch and setImageEvent stay as they are. The substring that builds the "198" path still throws on an empty path, as its comment says.

Tests should pin down the following. A thumbnail callback that fires after the holder is rebound changes nothing in the new bubble, for both success and failure. A current callback sets the bitmap and the click listener. getThumb returns null for an undecodable file. A ROTATE_270 source comes back rotated while a normal one does not. Calling showThumb leaves isDownloading unchanged.